The product details subsection composable still uses unclear short names for its Compose runtime calls and its click-handler type. Its group calls are single letters (N, E, z), and onItemClick is typed as xk.o_2. The surrounding Compose code is moving to the readable runtime API, so this class looks inconsistent next to it and is hard to review or check against the Compose contract. The goal is for SubsectionContent to use the standard Compose runtime and Kotlin function type names while keeping exactly the same behaviour, group keys and rendered output.

SubsectionContent implements Function3 and renders one ProductDetailsSubsectionItem. When the title text is non-empty, it opens a replaceable group with key 1804814918 and draws the title. The title uses the body text style, textPrimary read from LocalAppColors, bottom padding of itemSpacing read from LocalDimensions, and the test tag "product_details_subsection_item_text_view_tag". When the text is empty, it opens a group with key 1745686603. After that, a non-empty pdfList opens group 1805290613 and calls PdfList with onItemClick. An empty list reuses key 1745686603. Each branch then closes its group. These calls currently go through N, z and E, and the callback field and constructor parameter are typed xk.o_2. Those names are unclear and do not match the rest of the code being converted, where calls like p, D, M and Y become startRestartGroup, shouldExecute, changed and endRestartGroup.

I am mapping the calls by what they clearly do at each site. N, called with an integer key and always paired with E, becomes startReplaceGroup and endReplaceGroup. z, called on a CompositionLocal and cast to AppColors or Dimensions, becomes consume. onItemClick is a two-argument callback and IconComposable now implements kotlin.jvm.functions.Function2 instead of xk.o_2, so the field and constructor parameter become Function2. I considered a wrapper or typealias to keep xk.o_2, but the other files are switching to the real types directly, so I am doing the same here. That keeps the callers that pass Function2 compiling.

The group keys and structure must stay exactly as they are. The two empty branches keep sharing 1745686603, and every start stays paired with one end on both paths, including when the title and the list are both empty. The ik.K_2.a return value, a5_2.b and the padding helper g_2.j stay untouched, since their readable forms are not part of this step. The constructor signature changes, so every place that builds SubsectionContent probably needs a look to confirm it passes a Function2. PdfList's parameter type should also be checked to confirm it accepts Function2.

A test should render a subsection in four states: title only, PDFs only, both, and neither. It should check that the tagged title node appears only when the text is non-empty, and that clicking a PDF item still reaches onItemClick.